The task widget's actions write to the wrong fields on the task. "Mark important" and "mark unimportant" flip the task's deleted flag, not its importance. "Mark complete" and "mark incomplete" write the status into the repeat rule. As a result, tapping these actions from the home-screen widget corrupts tasks. Each action should change only the field its name refers to.

In the broadcast receiver, each action loads the task, sets a field, saves through app.taskDao, and then refreshes the widgets. The important and unimportant actions set task.deleted to true or false. The complete and incomplete actions store "COMPLETE" or "PENDING" in task.repeatRule. That mapping is wrong. Importance belongs in task.important. Completion state belongs in its own status field, which I am naming completionStatus. The same misuse of field names runs through the adapters, the grouping tasks and the complete listener, so the renames have to land everywhere together. In those places repeatRule becomes completionStatus, the importance icon reads important, and urgency reads isUrgent. If only the receiver changed, the lists would keep reading the old fields and would disagree with what the widget writes.

The control flow in the receiver stays as it is. HabitHelper.deleteTask still runs before the task is marked complete, and the incomplete branch still makes no HabitHelper call. A test should fire each of the four intents and then check that only the matching field changed. For example, marking a task important must leave deleted untouched, and marking it complete must leave repeatRule untouched. The test should also check that TaskGroupingTask and LoadChecklistTasksTask still sort the saved task into the right bucket. Stored tasks probably hold their status in the old column, so I still need to look at whether the existing data needs migrating.